In the material search results adapter, the local variable that holds the converted title is named `keyword`, though it contains the whole highlighted title, not just the matched keyword. That misleads readers. It should carry a name that matches its content, in line with the article search adapter.

Right now the adapter takes `material.getTitle()` and swaps each `<em>` and `</em>` for a `#ffd100` font tag. It passes the result through `Html.fromHtml` and sets the resulting `Spanned` on `tv_title`. That value is the full title with the matched words coloured, yet it is stored in a variable called `keyword`. Anyone skimming the code would expect that variable to hold only the matched term, so the name works against the comment above it. I'll rename it to `title`, which describes what actually gets set on `tv_title`.

This is a pure rename, local to the method. The expression, the tag replacements and the `setText` call all stay the same, and the category line below is untouched, so rendering doesn't change. The article search adapter uses the same `keyword` naming for the same expression, so I'm renaming it there as well to keep the two adapters parallel. No behavioural test is needed. A quick check that a title like "a<em>b</em>" still shows with b coloured is enough.